The Eclipse browser device still builds its resource manager service from the older NewResourceManager. Other assembly-running devices are moving to ResourceManager3. This device should host that same resource manager, keeping its service named "ResourceManager", so every assembly device resolves resources the same way.

In setupManagerServices, EclipseBrowserDevice creates resourceService as a NewResourceManager, giving it the context and the name "ResourceManager". It adds the service at device level and registers it with the AssemblyDeviceContext through setResourceManager. The command-line assembler builds its resource manager from ResourceManager3, passing ResourceManager3.URN_SUFFIX and a service name. If this device stays on the older class, it behaves differently from those devices.

So I swap the import and the constructor. The new constructor takes an extra URN suffix argument, and I pass ResourceManager3.URN_SUFFIX. I keep the literal name "ResourceManager" rather than ResourceManager3.SERVICE_NAME, because I have not checked what that constant holds. The cast to AbstractService and the setResourceManager call need ResourceManager3 to be both an AbstractService and an IResourceManager, and the command-line assembler already passes one to addService and to setResourceManager, so it is both. I also need to check whether any other code refers to NewResourceManager. A test should start the device and confirm that a service named "ResourceManager" exists and is the context's resource manager.